When the player looks at nothing (air or sky), the redstone goggle tooltip code still reports a face direction as if a block were targeted. It should report no face unless the crosshair is on a block, so tooltips don't show face-specific information for empty space.

Right now `lookingAtFaceDirection` returns `hit.getDirection()` whenever `minecraft.hitResult` is a `BlockHitResult`. In Minecraft a miss can also be a `BlockHitResult`, with type `MISS` and a direction that means nothing. So when the crosshair points at air, the method probably still hands back a face, and the goggle tooltip treats that as a real targeted face. The fix is to also require `hit.getType() == HitResult.Type.BLOCK` before using the direction, and otherwise return null as it already does for non-block results. This needs the `HitResult` import.

I could instead check the block state at `hit.getBlockPos()`. But the hit type is the standard signal for a miss and costs nothing, so I'll use that. Callers already handle null, so nothing else has to change. A test should confirm that a miss-type `BlockHitResult` gives null, that a real block hit gives its face, and that a null or entity hit result still gives null.